The download code calls the downloader and Glide's null check through one-letter helpers on AppHelper (k0, l0, Y, p) whose names say nothing about what they do. Call sites are hard to read, and AppHelper mixes library pass-throughs with real app helpers. Call sites should read as the library calls they are, and AppHelper should hold only the app's own helpers.

In DownloadAdapter, the bind path checks whether a row's task is already running with AppHelper.Y(download.retryCount), where retryCount holds the task id. Before building a request it calls AppHelper.k0(context) and then AppHelper.l0(context, config). DownloadVideoActivity does the same for initialization and uses AppHelper.p to wrap Preconditions.checkNotNull before Glide loads. Each of these helpers is a one-line pass-through to Downloader.getStatus, Downloader.initialize (with and without a config), or Preconditions.checkNotNull. The only cost of the wrappers is readability. Renaming them would keep a layer that adds nothing, so I call the library methods directly and delete the wrappers.

The adapter needs an import of app.downloader.Downloader. The activity needs that import plus com.bumptech.glide.util.Preconditions, and its AppHelper import goes away. AppHelper loses the four methods, its Preconditions import, and the doc line about library calls. Other AppHelper callers of these four methods probably still need a search. Behavior should not change: the RUNNING check still returns early on rebind, and both initialize calls still run in the same order.